The Crashlytics logger compares log priorities as bare integers (3, 4, 6) in its debug, error and isLoggable checks. A reader has to know Android's priority numbering to tell which level each one is, or whether a comparison is correct. The logging behaviour should stay exactly as it is, but the levels should be readable at a glance.

Today `CrashlyticsLogger.debug` (both overloads) gates on `isLoggable(3)`, `error` gates on `isLoggable(6)`, and `isLoggable` returns true when `4 <= level` or when `Log.isLoggable("FirebaseCrashlytics", level)` says the tag is enabled. Those integers are Android's DEBUG, ERROR and INFO priorities, so I can swap in `Log.DEBUG`, `Log.ERROR` and `Log.INFO` without changing any outcome. INFO and above still always log, and DEBUG still needs the tag enabled. I'm keeping the `<=` comparison and the tag string as they are. The Javadoc that spells out "DEBUG (3)" should drop the number so it doesn't repeat what the constant already says.

I could add local constants instead, but the platform `Log` fields already carry the meaning. The same kind of bare literal shows up elsewhere: the analytics listener's `Log.isLoggable(..., 3)`, a `makeMeasureSpec` flag of 1073741824, and `setLayerType(1, ...)`. I'll replace those with `View.MeasureSpec.EXACTLY` and `View.LAYER_TYPE_SOFTWARE`, and add the `View` import where it's missing. A test should check that `isLoggable(Log.INFO)` and higher return true regardless of tag state.